In the Genebot entity, the names around card-installed behaviour are misleading. The list that holds the goals a card installs is called `tmpGoals`, and the method that removes them is called `cleanTmpGoals`. Both suggest short-lived scratch state. In fact these goals stay for as long as a card is inserted, and they are cleared when the card is ejected or replaced. The boolean parameter of `setIsOrderGiven` is named `bool`, which says nothing about its meaning. Please rename these so a reader understands their role at a glance. Behaviour must stay exactly the same.

Right now Genebot keeps a private `List<Goal> tmpGoals`. Two card-setup paths fill it. The connection path adds a `GoToDestinationGoal` and a `DisconnectFromBlockGoal`. The microscope path adds an `InputChestGoal`, a `UseMicroscopeGoal` and an `OutputChestGoal`. Each goal goes into the goal selector at priority 1 and is also recorded in the list. `cleanTmpGoals` walks the list, removes each goal from `goalSelector`, and then replaces the list with a fresh `ArrayList`. It is called in two places: from the eject path, just before `dropInventory`, and at the start of `setCard`, so only the new card's goals remain.

The issue is naming, not logic. "tmp" suggests something cleared every tick or scoped to one operation. These goals actually live as long as the card is installed. The comment in `setCard` already speaks of "goals from the previous card", so the code's own explanation uses card language while the identifiers don't. I'll rename the field to `cardGoals` and the method to `clearCardGoals`. "Clear" fits better than "clean", because the method empties the set of installed goals. In `setIsOrderGiven`, the parameter `bool` becomes `orderGiven`. That matches the `IS_ORDER_GIVEN` data accessor, and the `if` reads naturally.

I considered going further, for example keeping goals per card type in a map, or having a small helper that does both `addGoal` and the list append. That would cut some repetition in the two setup methods. But it changes structure, and this task is meant to be behaviour-neutral. A pure rename keeps the change easy to review, so the add-then-record pattern stays as it is.

The method is private and the field is private, so every reference should be inside this class. Still, I'll search the project for `tmpGoals` and `cleanTmpGoals` to be sure nothing reaches them by reflection or through string-based access. That seems unlikely, but it costs little to check. The parameter rename can't affect callers. The sound played on `true` and the emote clearing on `false` stay as they are. The order of operations inside the clearing method also stays the same: remove from the selector first, then swap in a new list. That matters if anything still held a reference to the old list.

There are no edge cases in behaviour, because nothing runs differently. The existing quirks remain too. If a card's positions are null, no goals are added and the list stays empty, and clearing an empty list is a no-op.

For tests, an existing test or a quick new one should pin down the observable contract, which the rename must not disturb. Inserting a microscope card registers three goals. Replacing it with a connection card leaves exactly the two connection goals in the selector. Ejecting the card leaves none of the card goals behind. Setting an order to true and then false should still play the start sound and clear the emote. If these pass before and after, the rename is verified.